On the advertisement publishing screen, the price label can show a stale price. Each change to the chosen cities or the duration starts a new price query, but older queries keep running. If an earlier query answers after a later one, its result overwrites the label and the stored price validity with a price for settings the user has already changed. Also, an abandoned query that stops early can wrongly show the "price calculation failed" toast. Only the most recent settings should decide the displayed price, and superseded queries should neither update the screen nor show an error.

Right now refreshPrice reads the cities and weeks and returns early if either is missing. Otherwise it builds PayParams and fires a bare launch of PublishMoneyCalc, keeping no reference to it. PublishMoneyCalc suspends on pay.queryPriceByRequest, then writes the label text and getPublishViewModelOf().priceValidity. Any Throwable is caught and shows "价格计算失败！". So several requests can be in flight at once, and whichever finishes last wins, not whichever was started last. And because the catch covers everything, cancelling a coroutine would show the failure toast too.

I'll keep a priceJob field on the scene, cancel it at the top of refreshPrice, and store the new launch in it. I cancel before the early return on purpose. If the user clears the cities or sets an invalid duration, the pending query for the old settings should not land afterward. Cancelling alone isn't enough. The query might not observe cancellation if the underlying call isn't cooperative, so I call currentCoroutineContext().ensureActive() right after it returns and before touching the UI. That stops a cancelled call from writing a stale value. I also rethrow CancellationException ahead of the Throwable catch, so a superseded request neither toasts nor swallows cancellation. I prefer this to a request-sequence counter because it also stops work that is no longer needed and fits the scene's existing coroutine scope.

A test should start two refreshes where the first query resolves after the second, and check that only the second price reaches the label and priceValidity. It should also check that invalidating the inputs cancels the pending update, and that no failure toast appears for a cancelled query. A genuine query error, including a null payParams, should still show the toast.